The label editing screen talks to the drag-and-drop list library through one-letter names. The listener interfaces are imported as `e` and `f`, and every builder call and every call that sets or adds data is just `a(...)`. Reading the fragment, you cannot tell which call sets the data, which sets the refresh callback, which sets the item-change callback, which sets the kept-item count and which builds. That makes the screen hard to maintain and easy to break. The fragment should use the library's descriptive API names, with the same behaviour as today: labels still move between the two lists without duplicates.

Today `EditLableFragment` chains `dragView.a(dragLables).a(new f(){...}).a(new e<String>(){...}).a(0).a()`. Which overload does what can only be worked out from argument types: a list, a refresh callback, an item-change callback, an int, then a no-arg terminal call. The same `a` name also adds single items, both `unsignedView.a(s)` and `unsignedView.a(0, text)`. The item-change callbacks guard against duplicates by checking `getDatas().contains(s)` before adding. The dialog's add path trims the input and ignores blank or already-present text. None of that logic needs to change.

The library now exposes readable names, so I map each call one to one: `setDatas`, `setRefreshListener` with `RefreshListener.onRefresh`, `setItemChangeListener` with `ItemChangeListener<String>.onItemChanged(int, String)`, `setKeepItemCount(0)`, `build()`, and `addData(s)` / `addData(0, s)`. I keep the order of the builder calls exactly as it is, because `build()` probably depends on what was set before it. The `synchronized (this)` blocks stay too. They lock on the anonymous listener instance, so they likely give little real protection, but changing that is outside a rename.

Other callers of this library probably need the same rename, since the old names will no longer resolve; I still need to check that across the project. There is no behaviour to test beyond what exists today. A quick check should pin down four things:
- Dragging a label into the unsigned list and back does not duplicate it.
- Adding a label from the dialog puts it at position 0 of the unsigned list.
- Blank input is ignored, as is input already in the list.
- The refresh callback is still a no-op.